Several classes, including RoomLightsManager, still cast values they read from collections that probably already carry proper generic types. Examples are the first room id taken from the property state's room list, the ImageView looked up in snapViews by device id and key, a cached Device in ActionHandler, and a Long counter in SceneLauncher. These casts add noise, trigger "redundant cast" warnings, and suggest the collections are untyped when they likely are not. The goal is to clean these spots up so the code reads plainly and builds with fewer warnings, with no change in behaviour.

In RoomLightsManager, a full refresh with no room selected sets selectedRoomId to the first entry of propertyState.getAllRooms(), cast to Integer. In the device state handler, each ImageView for a switch, dimmer, lock or error indicator is fetched from snapViews using the device id plus "." plus the key, and each fetch is cast to ImageView. The casts only compile away cleanly if getAllRooms() returns a list typed on Integer and snapViews is a map from String to ImageView. The compiler's redundant-cast warnings point that way, but I should confirm the declarations before relying on them. ActionHandler has the same pattern with deviceMap and Device, and SceneLauncher with the WLANReport map and Long.

The narrowest fix is to delete the casts and leave the logic alone. Another option is to change the declared types or add helper getters. That would spread into other files for no gain, so I'll skip it. Two cases need care. In RoomLightsManager, selectedRoomId is compared with -1, so it is probably an int field, and assigning an Integer from the list auto-unboxes it exactly as the cast did. That includes the existing NullPointerException if the list holds a null. In SceneLauncher, a map value typed as Long and compared with a number also unboxes, and the null check before it stays as it is. In every case the runtime behaviour is identical, because generics already insert the same checkcast.

Nothing else should need to change as long as the declarations are generic. If one of them turns out to be raw, removing its cast would fail to compile, and the build will catch that. No new test is strictly needed. The existing behaviour I'd pin down is that the first full refresh selects the first room, and that dimmer, lock and error images update for a given device key. A clean build without redundant-cast warnings at these spots is the main check.